The waiting room fragment still calls framework methods through short, unclear names such as k1(), m1(), A0(), B0() and M0(). Several of its imports point at packages like compat, contract, stdlib and toolbar that do not match the AndroidX and Kotlin libraries the project builds against. This makes the screen hard to read and review, and it blocks moving the fragment onto the standard Fragment and Activity Result APIs that other screens are adopting. The fragment should use the normal, recognisable AndroidX lifecycle, context, string and back-press APIs. Its behaviour must not change.

Today this fragment leans on unclear helper names for everyday work. It gets the hosting activity with k1() and casts it to HostActivity before calling manager.prepare. It reads strings for the permission info view through A0(). It passes m1() as the context to ContextCompat.checkSelfPermission. Its creation hook is an override of M0(Bundle). The back-press callback is registered with k1().x.a(B0(), ...). Its imports also resolve ContextCompat, RequestMultiplePermissions, StartActivityForResult, Lazy and ToolbarConfig from short packages that don't line up with androidx.core, androidx.activity.result.contract, kotlin or the ui.toolbar package the other screens use.

The fix is to call the public API each of these stands for. requireActivity() replaces k1(), requireContext() replaces m1() and getString() replaces A0(). The creation override becomes onCreate, which still calls super.onCreate. The back callback becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). I could add thin wrappers in BaseFlowFragment that keep the short names and forward to the real calls. That would only hide the same confusion one level down. LanguageSettingsFragment and ChatFragment2 are moving to the plain names too, for example getViewLifecycleOwner(), requireActivity(), requireContext() and onDestroyView, so direct calls keep the codebase consistent.

The riskiest part is the lifecycle override. If M0 is not truly the method that onCreate now names in BaseFlowFragment's hierarchy, the new override could compile without ever running. The comment there says meetingManager must be assigned before onViewCreated, which throws if it is unset. So I need to confirm that BaseFlowFragment and its parents expose onCreate(Bundle) as the overridable hook. This probably means checking the base class in the same pass.

The back callback is tied to the view lifecycle owner so that it is removed when the view is destroyed. getViewLifecycleOwner() only works once the view exists. The registration sits at the end of the view setup, after the homeButton listener, so the call order stays the same. The permission check keeps its rule: any status other than 0 counts as not granted. The HostActivity cast on the prepare path stays as it is. If requireActivity() ever returns a different activity type, it fails the same way the old call would.

Other code has to move with this. BaseFlowFragment and any shared toolbar code must expose ToolbarConfig from ui.toolbar. Its Lazy usage must line up with kotlin.Lazy. The permission launchers must accept the androidx contract types RequestMultiplePermissions and StartActivityForResult. These probably change in the files being updated alongside this one, but I still need to check that nothing else in the project still imports the old short packages. Otherwise the build will break in places I haven't touched.

Tests should pin down behaviour rather than names. The fragment should build against the real AndroidX classes. Creating it should set up meetingManager before onViewCreated runs. The camera and microphone explanation screens should show the require_camera_permission or require_microphon_permission title with the i_agree or open_settings button text. A back press should reach WaitingRoomBackCallback while the view is alive and stop reaching it once the view is destroyed. A permission check should return false as soon as any permission is not granted.